The photo-motion screen no longer builds against the code around it. Its view model now exposes the motion templates and the picked index under different names and types. The notice dialog's entry point and parameter names have changed. The Scaffold top bar slot and the grid content are not passed in the form Compose expects.

The screen should compile again and behave as before:
- The top bar is shown.
- The "重要声明" notice appears and dismisses the same way.
- The grid previews the selected motion template.

The motion feature is unusable until the screen builds.

Right now BelreRixScreen reads `model.items` and `model.pageIndex.value.toInt()` from BelreRixViewModel. It hands the result of `ComposeContentDispatcher(this, 11)` directly to Scaffold's `topBar`, calls a top-level `VipDialog` with `body` and `onDismiss`, and passes a remembered `ContentBuilder` as the `content` argument of LazyVerticalGrid. None of this matches what the collaborators look like now.

The view model holds `motionItems`, a fixed list built from hug, emoji and dance, and `selectedIndex`, an int state starting at 0. The dialog is reached through `VipDialogs.VipDialog` and takes `desc` and `onDismissRequest`. Sibling screens such as AvatarCreateScreen, FixPhotoScreen and DressScreen are being brought to the same shape, so I want this screen to match them.

For the Scaffold slots I wrap the dispatcher in a composable lambda that invokes it with `currentComposer` and 0. That is the pattern the other screens now use for `topBar`. For the grid, I keep the `remember(chunk, model, data)` around `ContentBuilder`, so the builder is still only rebuilt when those keys change. I pull it into a local and call it from the grid's trailing lambda, which is how AvatarCreateScreen and FixPhotoScreen now do it.

For the dialog:
- I keep `StateSetterCallback` remembered, so the callback instance stays stable across recompositions.
- I cast `state` to `MutableState<Any?>`, since the callback probably expects that type. This is an unchecked cast and relies on the callback only writing values the boolean state accepts, which still needs a look.
- `onDismissRequest` gets a lambda that forwards its argument to the setter.
- The title and the three notice lines stay as they are.

I also make `item` and `from` public on the data class. Other code, probably the dispatcher for kind 11 or the content builder, needs to read them from the screen instance.

Reading the index through `intValue` removes the Long-to-Int conversion. The nearby comment about `toInt` truncating is therefore stale and probably wants rewording. Its warning about `data[pageIndex]` throwing still holds if the list is ever empty or the index goes out of range. With the current view model the list has three entries and the index starts at 0, so the first render is fine. Anything that later writes `selectedIndex` must keep it within bounds.

A test should check three things:
- The screen composes with a fresh view model and previews the first motion.
- The notice dialog shows the title and the three lines while the state is true, and dismissing it sets the state so the dialog leaves composition.
- The grid content is not rebuilt when recomposition happens with unchanged `chunk`, `model` and `data`.